The session accessors on PageExtra have reading-themed names even though they hold the logged-in user's data. getBookId returns the user id, getSectionId the user name, getChapterId the session id, and isReadingActive the login state. Callers read like nonsense and are easy to misuse. The accessors should be named for what they hold, with all callers and tests updated and behaviour unchanged.

KickReceiver decides whether to act on a kick broadcast. It checks that the package name matches, that the app is in the foreground, and that PageExtra.getBookId() is non-empty. That last check really means "a user is logged in", because getBookId holds the user id. The same misleading accessor appears wherever a uid is built: PaySigner, the sync tasks, the note and FAQ fetchers, ReadView.getUid and the HTML content loaders. FaqFetcher even carries a comment explaining that getBookId supplies the user id. I'm renaming the accessors instead of adding comments at each call site. The misreading comes from the name, and comments drift.

This is a rename only, so KickReceiver keeps the same condition using getUserId, and every other caller switches the same way. Nothing should lose a reference. Fields like action.bookId in FaqSaveTask are not session accessors (here it holds the question id) and stay as they are. Any remaining getBookId callers in files I haven't touched still need a look. The Splash and Login tests should assert the same values through the new names: user id "100001", user name "student", a non-empty session id online and an empty one offline, and isLoggedIn false after a failed login.